When a subtitle is long enough to be translated in more than one chunk, the translated result comes back with fewer lines than the original, because the blank separators between cues at chunk boundaries get lost. Translated subtitles should keep the original line count and cue structure.

Right now each non-blank chunk is sent to the translate task as is, and the returned string, taken with getOrThrow, becomes the translated chunk that goes into done. The model's replies come back trimmed, so when a chunk starts or ends with the newline separating two cues, those newlines are dropped. Once the chunks are joined, the neighbouring cues lose their blank line, and the line count no longer matches, even though the prompt asks to keep exactly chunks[index].size lines.

Rather than trying to make the model keep the whitespace, or trimming the chunk before sending it, I take the leading run of '\n' from the chunk with takeWhile and the trailing run with takeLastWhile, and put them back around the reply. Blank chunks already skip the call. A test should translate 20 four-line cues, so that the first chunk ends on a separating blank line, and assert that the input and output have the same number of lines.